The equipment screen's drawing and input code is hard to read, and several names mislead. Every image draw spells out the full package path for the anchor constants, while the number draws beside them use the short form. The non-weapon stat block calls the item a "skill" although it shows armour stats. The key handler's parameters are named as if they held game actions, but the switch compares key codes. The equip picker keeps a second variable that only mirrors the selected slot. I want these tidied up so the screen is easier to maintain, with no change in behaviour.

The detail panel in this screen draws each stat as an icon plus a number. Every stat icon's `g.drawImage` call writes its anchor as `javax.microedition.lcdui.Graphics.LEFT | javax.microedition.lcdui.Graphics.TOP`. The matching `GraphicsUtil.drawNumber` calls on the very next lines already use plain `Graphics.VCENTER | Graphics.LEFT`, so `Graphics` is clearly resolvable by its short name in this file. The long form adds nothing and makes each row hard to scan. I will use the short name throughout, including the head image draw and the arrow draw in `drawHead`, where the two styles are even mixed inside a single expression.

In `drawDetail`, the branch for `typeCode == 2` treats the item as a `Fighter` weapon and shows attack, combo and crit. The else branch shows defense, speed, HP and MP, which are armour stats, yet its local is called `skill`. The cast stays `SkillInfo`, since that is the type the data actually has. Naming the local `armour` tells the reader what is being drawn without changing what is read from `getTotal`, `getLevel` or `base`. I am leaving the existing icon-width offsets alone, such as `attackIcon.getWidth()` used for the defense number, so the layout stays exactly as it is.

`handleKey(int gameAction, int scanCode)` switches on its first argument against `Canvas.KEY_NUM8` and similar constants. Those are key codes, not game actions, so the name points the wrong way. I will rename the parameters to `keyCode` and `heldKey`. Parameter names play no part in overriding, so the `@Override` still holds and callers are unaffected. I should still check what the caller passes as the second argument so that `heldKey` describes it accurately. In the same method, `choiceIndex` holds the result of `dialog.getLayer()` and is compared to 0. That reads like a selected row, but it is a completion layer, so `result` is the better name.

In the equip sub-loop, `selectedEquipmentSlot` is assigned from `newSlot` at creation and again after every `selectPrevious` or `selectNext`, and nothing else writes to it. It is always identical to `newSlot`. Keeping both invites a later edit that updates one and forgets the other. I will drop it and pass `newSlot` straight to `equip` and `drawDetail`. Since both variables were updated together on every path, what gets equipped and what gets drawn stays the same.

The `(int)` cast in `ItemEffect.indexOfId((int) equipment.slots[i].item.tier)` looks redundant. That is only true if `tier` is an `int` or a narrower integral type that widens implicitly. If it turns out to be a `long`, dropping the cast would stop compilation, so I will confirm the field's type first. The cast was never narrowing anything from a floating-point value here either, so the index passed in does not change.

Nothing outside this file needs to change, since every rename is either local or a parameter name. There is no logic to pin down with a new test. The useful checks are that the file compiles and that the equip screen renders and behaves as before: the weapon and armour stat rows, the slot dots, the blinking arrows when there is more than one unit, the up/down selection in the equip picker with live bonuses, and the error path that keeps the list open on a negative code.